Screens are identified by bare integers such as 1, 3, 4, 5, 6 and 7. These are passed to launchScreen and to the InfoBar constructor, and InfoBar switches on them. The numbers say nothing about which screen they mean, and comments exist just to explain them. Replace these magic numbers with named screen identifiers so navigation and info-bar code reads clearly and stays consistent.

In this screen, the puzzle pack selection screen builds its InfoBar with a literal 4 and launches the puzzle screen with launchScreen(3). Other screens do the same with other numbers: 1 for difficulty levels, 2 for gameplay, 5 for settings, 6 for help and 7 for credits. InfoBar's switch then matches those same literals, all except 2. Nothing ties the numbers together except convention and comments. One comment even explains that the credits 7 is the same id the main menu uses.

I'll use named constants on the GameScreenController interface, such as SCREEN_PUZZLE_PACK_SELECTION and SCREEN_PUZZLE_SELECTION. Every caller already holds a controller, and launchScreen lives there. An enum would be more type-safe, but it would change launchScreen's signature and InfoBar's type parameter. The constants must keep the existing values, or the dispatch inside launchScreen breaks. InfoBar also needs the import. Its comments should talk about screens, not numbers, and a test should check that each screen still gets its header and second line.